The timed mock player, and the observers and completion listener around it, update their play-state, duration, position and progress holders through a method named `j`. The name is unclear and makes the player's state handling hard to follow and check against the usual lifecycle value API. These updates should go through the standard value setter, with the same ordering and meaning as today. Separately, the page has no way to tell the mock player which scene it is playing in. The feed page, for example, uses "2000", so the player should be able to receive and hold that code.

Today the player works like this. Preparing stops any running timer when the state is not 0, then moves the state to 3. It parses the video URL as a duration in milliseconds, which throws NumberFormatException if the URL is not digits. It resets duration, position and progress, and builds a TimeAnimator. On each tick the animator writes position and positionData and computes progress as totalTime over durationMs, falling back to 0 when the duration is 0. When totalTime exceeds durationMs it cancels, sets state 6 and calls the completion listener. Preparing ends in state 5. Pause acts only from state 4 and goes to 5. Start goes to 4. Stop cancels the timer and sets state 0. Every one of these writes goes through `j`. The observers implement androidx.lifecycle.Observer, so these holders are probably lifecycle live data, and `setValue` is the call that means what `j` does.

I'm replacing each call with `setValue` rather than `postValue`. `postValue` would defer and merge updates, so observers could miss state 3 before 5. It could also see the completion listener fire before state 6 lands. Keeping writes synchronous keeps that order. It does assume the animator's callbacks run on the main thread, and I think they probably do, but that still needs a look. The same rename has to happen in BufferStateObserver, PlayStateObserver and PlayerCompletionListener, which write play state through `j` too.

For the scene code I'm adding a public field with a setter instead of a constructor argument. The player is probably created before the page knows its scene, and a setter leaves construction alone. The scene stays null until a page sets it, so readers must handle that. Tests should pin down the state sequence: 3 then 5 on prepare, 4 on start, and 5 on pause only from 4. They should check that state 6 and the completion callback fire once per run. Progress should be 0.5 at 1500 of 3000 and 0 for a zero duration, a non-numeric URL should throw, and the setter should store the given scene.